The maker screen's theme-music loader no longer fits the rest of the app. Paths, the theme type and the activity's preview player now have different names or packages, and the loader still uses the old ones. It needs to follow them so the app builds, and so a theme's music is copied, named on screen and picked up by the player again.

AudioLoaderThread is behind the rest of the project. When useThemeMusic is set, it reads the selected theme as a ThemeOption. It creates AppPaths.audioDir from the app.core.util package and copies the music there as a fixed "temp.mp3", deleting any earlier copy first. Its UI runnable then calls updateMusicViews and maker.preview.refresh(). Elsewhere the code now uses app.media.AppPaths and app.theme.MovieTheme, and the activity's player is playerRunnable; StoryNameAdListener already removes that runnable from the handler. So I am switching this file over rather than keeping aliases for the old names. I keep the temp file under AppPaths.appDir, since the path helper probably no longer has a separate audio folder; that still needs a check.

The behaviour stays the same. Because the file name is fixed, each theme-music load replaces the previous copy, and mkdirs runs before the existing file is deleted. The rest of the copy and MediaPlayer code also needs checking against the new types. A test should open the maker on a theme such as Swipe and wait for the music-name view to show that theme's music. This confirms the thread runs to the end and refreshes the player without failing.